The chart-building code in PhoneGroupListAdapter holds its plotted points in a list called `entries1`. The suffix suggests a second list that does not exist, which makes the method harder to read. The name should say what the list holds, and chart output should stay exactly as it is.

The method loops over `dataList` and, for each record whose value is not empty, parses it with `Float.parseFloat` and adds an `Entry(i, y)` to `entries1`. That list is then handed to the `LineDataSet`. There is only one list, so the "1" means nothing and makes a reader look for a second series. I am renaming it to `entries` in its declaration, where points are added, and where the data set is built. Those are the only three uses in this method, but I still need to check that no other `entries` is in scope there.

Behaviour stays identical. x remains the record index, so empty values still leave gaps, and a non-numeric value still throws `NumberFormatException`. I am not wrapping the parse in error handling, because that would change behaviour. Similar unclear names in InformationDataActivity and ParameterActivity get the same treatment. No new test is needed beyond confirming that the build compiles and the charts render as before.